The level 2 countdown task still refers to a game class named CountdownGame, but the level it drives is GameScreen. Because of this, the countdown timer does not work with that screen. It needs to tick down, end the round at zero, and stop cleanly.

CountdownTask2 holds a CountdownGame and calls static helpers on that class: setGameOver, getCountdownTimer and setStopped. GameScreen, however, creates it with new CountdownTask2(this, null), which matches no constructor of the task. The fix is to retype the field and the constructor to GameScreen. The static calls then move to GameScreen.setGameOver, GameScreen.getTimer and GameScreen.setStopped. The timer accessor on GameScreen is probably named getTimer, not getCountdownTimer, so I will check that it and the other helpers exist there as static methods. GameScreen's call site also has to drop the stray null argument.

ReverseCountdownTask needs the same retargeting, to GameScreen2. In GameScreen's restart path I will clear stopped before starting the new thread, so the thread never sees a stale flag. Tests should pin down three things. The level 2 timeLeft counts down from secondsLimit, and gameOver sets at zero. Once the timer is cancelled, stopped is true. A restart schedules a fresh Timer.